Recording a downloaded task's package under the DOWNLOAD_TASK_APKS preference uses a one-element string array as the fallback, even though the stored value is a plain string that package names are appended to. Both the task list screen and the landing dialog do this. When nothing is stored yet, the saved text may not start empty, so later checks against it can go wrong. The fallback should be an empty string, and the saved value should then be exactly the package names joined together. Nearby code should also be tidied for readability without changing behaviour.

Right now, when a task in ApkTaskActivity finishes (playState 5, 3 or 6), the code reads DOWNLOAD_TASK_APKS through PrefsStore.get with new String[]{""} as the default. It appends task.pkgName and writes the result back with putString. LandingDialog does the same in two places: the market-intercepted branch and the rewardReady branch. The value is written as a String, and the comments say package names are appended with no separator, so the default should be a string as well. I haven't checked which PrefsStore.get overload an array default resolves to. If the key is missing, the result is probably not an empty string. It could be the array's text form concatenated in front of the package name, which would put junk into the stored value. Passing "" makes a first write store exactly task.pkgName.

I'm fixing the default where it is used and not adding a wrapper around this key. The pattern shows up in three places and each one is a single read followed by a write. Once the argument is right the call sites read clearly, and I keep the no-separator format because I'm only fixing the fallback. If earlier runs have already stored malformed values, this change doesn't clean them up. Whatever reads DOWNLOAD_TASK_APKS and searches it for a package name still needs a look to confirm it handles the current format.

In onWakeUp, the DownLoadWakeUpTask parameter is named task, and a local List named taskList shadows the field. That forces ApkTaskActivity.this.taskList at the addAll, and the same qualified form is used in two other spots. I'll rename the parameter to wakeUp and the local to rows, so the field can be referenced simply as taskList. The logic must not change. todayCount resets to 0 and becomes i + 1 for each row dated today. Rows dated tomorrow are collected too, and the first row that matches neither date stops the scan. setHasWakeUpTask gets todayCount > 0. The rows are added to the field list that the adapter holds, and then notifyDataSetChanged runs. In both onWakeUp and onFailure, tv_no_task still becomes visible when the field list is empty. The main risk in this rename is mixing up the local and the field, so I'll check that addAll targets the field and that both emptiness checks read the field.

The other edits are cosmetic. Inside TaskAdapter I'll drop the ApkTaskActivity.TaskAdapter qualifier on TaskViewHolder and return the new holder directly. I'll rename bmp to icon, since it's a Drawable, and jsWindow to permissionDialog. In randomIconRes I'll switch directly on new Random().nextInt(5). The cases and the fallback return stay as they are.

The same cleanup applies in the related files. In LandingDialog, meta becomes reward, and LandingDialog.this.dismiss() becomes dismiss(). In TaskWallFragment, the findViewById casts go away, as does a second assignment of progressBar, and h5Dialog becomes redEnvelopeDialog. In NotificationHelper, the PendingIntent is assigned straight to contentIntent. I'll confirm the fields take the types that findViewById now infers. I'll also confirm that the anonymous observer in LandingDialog has no dismiss of its own that would capture the unqualified call.

A test should cover these cases:
- When DOWNLOAD_TASK_APKS is absent, finishing a task stores exactly its package name.
- A second task appends its name directly after the first.
- Both LandingDialog branches write the same way.
- For onWakeUp, dates [today, today, tomorrow, other, today] give todayCount 2 and three rows in the adapter's list.
- An empty result, or a failure with an empty list, shows tv_no_task.